When a reply to the page-3 request has no value under its status field, the page's request listener crashes with a NullPointerException inside onResponse. A reply like that should not bring the page down. It should count as "not the list's status": the list, its adapter and its visibility stay as they were, and the reply's code is still recorded. The same missing status should not be the point where the Tbs screen's listener stops either. Its tests should show how far it gets now.

Today Page3RequestListener.onResponse looks up the status under its name, which is the hidden string "", and forces that value to be non-null. Our test reply carries no such key, so the forced unwrap throws in onResponse. That happens after the reply's code reaches the page's map (mape shows 0.0) and before the list is touched. The cause is only the non-null assertion on an optional field. A missing status is a valid "not this status" answer, not a broken reply.

I will make the status comparison tolerate an absent value, so it simply fails to match the list's status and the list branch is skipped. Catching the NullPointerException around the handler would also stop the crash, but it would hide real failures further in. A null-tolerant comparison only changes the one case that is actually optional. The page's map should still get the code, and getListmap() should stay empty.

TbsActivityRequestListener reads the status the same way, so it gets the same treatment. It does not become crash-free, though. Past the status, it probably cuts the list out of the reply between two hidden ("") marks, which yields "", and that gives no list, so a NullPointerException still comes from its onResponse. The Tbs test should pin that the throw still comes from that listener's onResponse, with a name that says it stops at the list cut rather than at the status. The page-3 test should assert that no exception is thrown, that code is 0.0 and that the list is empty.